The Location returned by getCurrentLocation() is the listener's own live object. It changes silently whenever a new fix arrives, and it can be read while a fix is half-written on the handler thread. Callers should get a stable snapshot that keeps the values it had when they asked for it, and that snapshot should never be a torn mix of old and new fields.

At present the listener's current() hands out mLastLocation directly when either mValidOfGPS or mValidOfNetwork equals 2. onLocationChanged then calls mLastLocation.set(location), which copies the new fields into that same object. So every reference a caller already holds mutates underneath it, and a caller thread can read latitude from one fix and longitude from another. The javadoc even documents this as intended, so it has to change along with the behaviour.

One alternative is to allocate a new Location in onLocationChanged and swap the reference. I prefer to keep the in-place set and have current() return new Location(mLastLocation), with both the copy and the set guarded by the listener's own monitor. I make current() synchronized and wrap only the set in synchronized(this). That keeps the existing callback loop, which runs with the set's lock held, outside this lock, so I don't add lock nesting there. The validity flags are still written without the lock. That only affects whether null is returned, not whether the copy is consistent. The empty-provider 0,0 case is unchanged. A test should check that a Location obtained before a second fix keeps its original coordinates afterwards.